The factory for the baby content fragment names its first parameter problemId, even though the value is stored as babyType (0 for video, 1 for audio). Its local variable is called homeFragment. Both names mislead readers and callers. Parameter and variable names should say what the values actually are.

BabyFragment.newInstance takes an int called problemId and a Category. It puts the Category under the "category_id" key and the int under "babyType". The Javadoc has to explain that problemId is really the baby type, which shows the name is wrong. The local is also called homeFragment, which looks like something carried over from a different fragment. Renaming the parameter to babyType matches the bundle key, so the doc comment can just state what 0 and 1 mean. I'll rename the local to fragment as well.

The bundle keys "category_id" and "babyType" stay exactly as they are, because the reading side probably relies on them. So behavior does not change and callers need no edits. Java call sites pass arguments by position. The same kind of naming cleanup fits the download fragments, for example categoryId becoming categories and viewType becoming position. A test would only need to check that the arguments bundle still holds babyType and the Category under the same keys.